The web page screen's code is hard to follow in a few places. The web container's layout size is written as bare -1 values that only make sense thanks to a comment. Several callback parameters and locals have one- or two-letter names (s, t, tt) that hide what they hold: the download URL, the page title, and the title actually shown. I want these spots to read clearly on their own, with no change to how the screen looks or behaves.

Right now the activity builds its AgentWeb with a FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The constant says that directly, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and drop the comment. MATCH_PARENT is -1, so the layout stays the same. The -1 index argument to setAgentWebParent and the arguments to useDefaultIndicator are a different matter, and I'm leaving them alone. I still need to check that ViewGroup is imported in this file. If it isn't, I'll add the import.

In the download listener's onResult override, the third String parameter is called s. I'll rename it to url and pass it through to super unchanged. A rename doesn't affect overriding in Java, so the override still matches.

The onReceivedTitle override has the worst naming. It takes t, copies it into tt, and replaces tt with the first 10 characters plus "..." when the title is longer than 10. I'll call the incoming value pageTitle and the local shownTitle. That separates the raw page title from the text we display, and from the title field that comes from the intent. The early return when title is non-empty stays. So do the length threshold, the substring bounds and the setText call, with only the names changed.

None of this should change behavior, so tests only need to confirm nothing moved. The web view should still fill its container. An intent title should still win over the page title. A page title of exactly 10 characters should show in full. An 11-character one should show as its first 10 characters plus "...".